The route info field named "passengers", along with its getter, setter and the route option factory parameter, actually carries the order type: 1 means a car-pool order. Callers already pass the order type into it. The misleading name and docs hide what the driving option's includeStart rule depends on. Rename it throughout so the code and its documentation describe an order type, with behaviour unchanged.

Today OrderTrackInfo keeps an int called passengers, documented as the number of passengers in the car. The callers tell a different story. DriverRouteController sets it from property.getOrderType(), PassengerRouteController sets it from an orderType variable, and RouteOverlay reads it back into a local named orderType. RouteOptionFactory.createOption then passes it on to createDrivingOption. There, in upload mode, includeStart is cleared when the value equals 1. Read as a passenger count, that rule looks arbitrary. Read as an order type, it means car-pool orders don't include the start. So the problem is naming and documentation, not logic.

I'd rather rename than just add a comment, because the getter and setter names are the thing that misleads callers. I'll rename the field, getPassengers and setPassengers to orderType, getOrderType and setOrderType, and update the javadoc to say 0 is a normal order and 1 is car-pool. In the factory I'll rename the parameters of createOption and createDrivingOption and reword the upload-mode comment. Every call site of the old accessors has to be updated in the same change. The Parcelable write and read must keep the same slot order, between status and endTime, so parceled data stays compatible. The check stays exactly orderType == 1 and applies only in upload mode. A test should confirm that the factory still clears includeStart in upload mode only for 1 and leaves it alone for 0, and that a parcel round-trip preserves orderType.